In My Classes, when a load-more request fails or the server reports an error, the page counter has already moved forward. The next scroll then skips that page, so some classes never show up. A failed load-more should retry the same page.

In MyClassesViewModel, both loading paths bump `page` before the request. This is probably done in code above these callbacks. On success the result is turned into a list and posted to `mAdapterData`. If the result is not a success, the code only posts `result.msg` to `defUI.toastEvent`. The error callback only logs `it.cause` through `LogUtils.e`. Neither failure path restores `page`, so after a failure the counter points one page past the last page that actually loaded. The next load-more asks for the page after that.

I'll decrement `page` on both failure paths, in both load functions, and only when `page > 1`. That guard keeps a failed first load or refresh from pushing the counter below 1. It assumes page 1 is the starting page, which I still need to confirm against where `page` is set. The completion callback that posts `msgEvent` stays as it is.

A test should fail page 2 once and then check that the next load requests page 2 again. It should also check that a failed first load leaves `page` at 1.